The generated view-binding classes, TextSingleBinding among them, still use the project's own annotations and the `ViewBindable` interface. They should use the standard AndroidX nullability annotations and implement AndroidX `ViewBinding`, so they work with code that expects that type. Their signatures should also say that `parent` may be null.

Today TextSingleBinding imports `NonNull` and `NonNullMarker` from an in-house annotations package and implements `viewsupport.ViewBindable`. `inflate` marks `parent` with `NonNullMarker`. Yet it passes `parent` to `inflater.inflate(..., parent, false)` and only calls `parent.addView(root)` when `attachToParent` is true. The doc comment also says `parent` is required when `attachToParent` is true. So the annotation claims more than the method needs. `androidx.annotation.Nullable` describes the real contract: callers that don't attach may pass null, and attaching still needs a non-null parent, as the comment says.

I'm swapping the imports to `androidx.annotation.NonNull`/`Nullable` and the interface to `androidx.viewbinding.ViewBinding`. I'm not keeping an adapter to the old interface. The sibling bindings (TextHint, TextOnly, TextCaption, Linear, DividedCard, FrameText) get the same treatment. FrameText also moves from `ViewFinder.find` to `ViewBindings.findChildViewById`. I still need to check that each class's root accessor matches what `ViewBinding` requires. Any callers typed against `ViewBindable` must follow too. A test should check that the class is a `ViewBinding` and that `inflate` with a null parent and `attachToParent` false returns a binding whose root is the `TextView`.